The font-subsetting code in the glyph table builder still calls the binary reader and writer through their old bit-width method names (16- and 32-bit signed and unsigned reads and writes). The shared reader/writer utilities, and the other font tables and PNG chunk code that use them, are moving to names based on the Java primitive types. Until this builder is brought in line, the build breaks. Glyph parsing, loca reading and writing, and the composite-glyph remapping used when embedding subsetted fonts must behave exactly as before: same values, same byte order, same output.

The builder reads big-endian TrueType data through `reader` and writes the loca table through `writer`. In the current code every call uses bit-width names. `readInt16` supplies contour counts, bounding-box values, coordinates and F2Dot14 values. `readUInt16` supplies flags, glyph indices, end points, instruction lengths and short-format loca offsets, and each result is masked with `& 0xFFFF`. `readInt32` supplies long-format loca offsets. `writeUInt16` and `writeUInt32` emit the loca entries. The reader/writer API is being renamed around Java types, so these calls have to follow. Other callers are moving in the same way: `HeadTable` and `MaxpTable` now read through `readShort`, `readUShort` and `readUInt`, and `HorizontalMetric` writes through `writeUShort`.

The mapping is one-to-one. `readInt16` becomes `readShort`, `readUInt16` becomes `readUShort`, `readInt32` becomes `readInt`, `writeUInt16` becomes `writeUShort` and `writeUInt32` becomes `writeUInt`. This is a rename only. I keep every surrounding expression as it is: the `& 0xFFFF` masks, the `* 2` for short loca offsets, the `/ 2` when writing them back, the byte reads masked with `0xFF`, and the flag-driven sign handling for x and y deltas. The F2Dot14 conversion still receives a `short` from `readShort`, so its shift and mask arithmetic does not change. The stream position rollback by 2 after peeking the contour count still matches a 16-bit read.

I could add deprecated aliases with the old names to the reader instead of touching callers. That would hide the inconsistency rather than remove it, and the sibling table classes are already being moved to the new names. Using one vocabulary across the font package is cleaner, so I update the call sites directly.

One thing needs care. Inside the subsetting loop, component flags and instruction lengths are written through `glyfWriter.writeUInt16(...)`, which is a separate object from `writer`. I leave those calls alone in this pass. I still need to check what type `glyfWriter` is and whether that type keeps `writeUInt16`. If it is the same `BinaryWriter`, those calls break too and have to move to `writeUShort`. The compiler will tell me either way.

Beyond this file, every other caller of the old reader/writer names has to move as well. The other tables and the PNG chunk code appear to be moving in the same change. The `HeadTable` rework also corrects its field layout: `checksumAdjustment` is now read before `magicNumber`, both as 32-bit values, the created/modified timestamps are read as 32-bit values, and `lowestRecPPEM` and `fontDirectionHint` are read before `indexToLocFormat`. That matters to this builder, because the short-versus-long loca choice probably depends on `indexToLocFormat`, which was previously read from the wrong offset. The new `FontTable` base class also needs a look for any differences in its write contract.

A test should subset a real TrueType font that has both simple and composite glyphs, covering both `indexToLocFormat` values if possible. It should then check that the emitted glyf and loca bytes decode back to the same contours, component indices and offsets. Short loca offsets need a round trip through `* 2` and `/ 2`, and glyphs with non-zero instruction lengths must have their instructions copied intact. Pinning down negative coordinates and negative contour counts confirms that `readShort` keeps sign extension. Large glyph indices and flags confirm that `readUShort` with the mask stays unsigned.